When a site's namespace snapshot lists a Sparkplug metric twice, or has further template instances, loading the environment drops or flattens those metrics silently. Users should get a load warning on the site's namespace saying what is left out, so they can correct the snapshot.

In EnvironmentLoader, a site's namespace is loaded from the recorded snapshot. NamespaceEdits.apply then replays the edits, and its problems and warnings are collected before Environment.Namespace is built from applied.snapshot(). The replay quietly drops or flattens some Sparkplug metrics, such as a repeated metric name under one edge node, or further instances of a template. Nothing in this path reports that, so a user never learns that part of their snapshot is ignored.

I want the check to run on the applied snapshot, not on the recorded one, because the applied snapshot is what the environment actually uses. The check belongs in a separate NamespaceSparkplug.check helper, and each message goes through warning(np, ...), which probably prefixes it with the site's namespace path. These are warnings, not problems, because loading still succeeds. The test writes a snapshot whose edge node g/n lists metric P twice. It should pin down the exact warning text: "sites[0].namespace: g/n: the metric P is listed twice; the later one is left out".